The mapper that turns GraphQL marketing module fragments into local database entities still uses our own invented field names on the entity (for example a "backing typename", "button text", a "call to action enabled" flag, "large/small device image URL", "video embed"), while the GraphQL schema calls these __typename, button, includeCallToAction, largeImageUrl, smallImageUrl and embed. The entity's columns are being aligned with the API names so the two layers read the same and mapping is obvious. This mapper needs to keep compiling and filling every field correctly against the renamed entity properties.

Today the toEntity extensions on MarketingModuleFields and its variants (Checkerboard, DuoTone, Hero, HorizontalCard, Video) build or copy a module entity using property names that differ from the GraphQL fields they read: __typename goes into backingTypename, button into buttonText, includeCallToAction into callToActionEnabled, largeImageUrl and smallImageUrl into largeDeviceImageUrl and smallDeviceImageUrl, and embed into videoEmbed. The entity is being renamed to use the schema's own names (type for the typename, and button, includeCallToAction, largeImageUrl, smallImageUrl, embed for the rest), so these named arguments no longer resolve and the mapper has to follow. The values passed stay exactly as they are; only the parameter names change.

I rename the arguments in place rather than adding shims on the entity, because the point is a single vocabulary, and aliases would keep the old names alive. The `type` name for the typename is a deliberate exception to mirroring the schema literally, since a double-underscore property would be awkward. Fields that already matched, such as buttonType, callToActionUrl, contentAlignment and textStyle, stay untouched. I have to be careful with the Hero variant where largeImageUrl = largeImageUrl now reads as self-assignment; in a named argument the left side is the entity parameter and the right is the fragment property, so it is correct, but worth a second look during review.

Other things probably need to change alongside: the entity class itself, any Room column names and a migration if the column names are derived from property names, DAO queries referencing the old columns, and the code mapping entities back to UI models. A test should map each module variant and assert that type, button, includeCallToAction, the two image URLs and embed carry the fragment values, and that a migration preserves existing rows.